On the screen for choosing a meal card or cash coupon, two results come back wrong. When the user clears their choice, the returned discount is not read as zero. When the user opens the screen again and confirms the choice it still remembers, the card or coupon ID sent back can be empty. The order total and the item sent to the server then do not match the user's choice.

In three places the screen handles a cleared choice. There it puts an empty "extend", an empty "returnmessage", "returnType" of "3", and "reducemoney" as the literal 0. That 0 is stored in the Intent as an Integer. The readers of this result probably call getDoubleExtra("reducemoney", …). A Bundle gives back the caller's default, not the value, when the stored type does not match. So the "zero discount" is probably lost and the old or default amount stays in place. I'll store a double 0d at all three sites so the type matches a double read. I fix it here, not in each reader, because the readers probably expect a double for real amounts too, and every cleared-choice branch must agree.

The second problem comes from lastPostion, which is static and so outlives the activity instance. The field extend, the chosen card or coupon ID, is per instance, so a new instance starts with it null. The comment says extras are sent back only if ischeck[lastPostion] is still true. So reopening and confirming a remembered choice can send a null extend. Making extend static keeps it in step with lastPostion. Resetting lastPostion in onCreate would fix this too, but the user would lose the remembered choice.

Tests should check that clearing a choice returns reducemoney as a double equal to 0. They should also check that reopening the screen and confirming the remembered choice returns the same extend.